PagedGridView does not work against the real ViewPager and PagerAdapter API. Its page adapter overrides and calls methods with short, unclear names (a, d, i) in place of the framework's destroyItem, getCount and notifyDataSetChanged. Its setIndicator also expects the wrong type. So pages are not counted, recycled or refreshed. The view should page correctly and accept the launcher's circle page indicator.

Right now the PageAdapter inner class extends PagerAdapter but declares `a(ViewGroup, int, Object)` and `d()` with @Override. Those are meant to be the framework's destroyItem and getCount. The view also calls `pageAdapter.i()` after the pages are rebuilt and after each click or long-click listener is set; that is meant to be notifyDataSetChanged. Against the standard support-library PagerAdapter those names don't exist, so this either fails to compile or never gets called by the ViewPager. setIndicator takes a `ui.GroupDialog` and calls setViewPager on it. It is unclear why that type is used. The thing that actually binds to a pager is the CirclePageIndicator under com.quadero.tinylauncher.view.thirdparty, so the import and parameter type move to that.

The fix renames these to the real API names and leaves their bodies alone. destroyItem still removes the list view from the container and from activeViews and queues it for reuse. getCount still returns pages.size(). I won't add wrappers or keep aliases, because the odd names have no meaning of their own. Other files are moving to library types too (Guava, EventBus, bolts), so any remaining callers of the old names or of GroupDialog still need a look. A test should check three things. First, getCount tracks the page count after the items change. Second, setting a click listener refreshes the visible pages. Third, a destroyed page's list view is reused by instantiateItem.